The Retrofit clients, the Zoom API client and the main API provider in AppModule, are wired with a Gson converter class named GsonConverterFactory2. They should use the standard Retrofit Gson converter instead, so JSON handling follows the library's normal, supported behaviour.

Right now ZoomApiClient builds its Retrofit instance with GsonConverterFactory2.create(), imported from the retrofit2.converter.gson package. AppModule's proviceZMApi does the same, passing the injected Gson into GsonConverterFactory2.create(gson). It is unclear why a second-numbered converter exists alongside the library's own. I want both builders on the stock GsonConverterFactory that the standard converter artifact provides. The change is a rename of the import and the create call at each site. The factory method signatures match: no-arg in ZoomApiClient, and the Gson argument in AppModule, so the configured Gson is still used there.

The base URLs, the RxJava2 call adapter on Schedulers.io() and the OkHttp clients stay as they are. I still need to search the project for any other reference to GsonConverterFactory2, and check whether the custom class file itself should be deleted. If it handled something special, such as lenient parsing, empty bodies or particular date formats, that behaviour is lost with this switch. A test should deserialize representative Zoom and main API responses, including empty or null bodies, through the stock factory.